Across the codebase, reads of already-typed fields and return values are wrapped in redundant casts, such as casting metrics arrays to int[] or page items to List. They add noise, hide the real declared types and make the layout code harder to read. They should go, with behaviour unchanged.

In TextLineLayout, widthOf reads metricsRef.spans and metricsRef.insets through explicit (int[]) casts. createLine reads pageInfo.items through a (List) cast before taking its size. If those fields are already declared with these types, the casts are no-ops that only clutter the code. The same pattern of redundant list casts appears in many other places, so I am treating this as one cleanup sweep rather than a local fix. Before dropping each cast I still need to check the declared types of spans, insets and Page.items. If any field is declared more loosely, such as Object, the compiler will reject the code, and that is the signal to keep that cast.

Runtime behaviour should not change, except that a wrong type would now fail at compile time instead of at runtime. The breakLength branching and the lineLimit computation stay as they are. No new test is really needed. Existing layout tests that check widthOf results and createLine line limits should keep passing unchanged, and the build compiling cleanly is the main check.